The order detail activity contains leftover noise that makes it harder to read. There is a stray double semicolon on a field declaration, and a throwaway `new Order()` is immediately overwritten. Nested or redundant `String.valueOf` calls wrap values that are already being concatenated into strings. I want these cleaned up so the code reads plainly, with the screen showing exactly the same text and behaving exactly as it does now.

In `loadOrder`, the field `order` is assigned a fresh `Order` and then immediately reassigned to the passed-in `orders`. The first allocation is dead, so I drop it and keep only the assignment. The quantity label is built with `String.valueOf(num+"份")`, but the argument is already a String, so the call is a no-op. The price label is worse: it nests two `String.valueOf` calls around `Price` before appending "元". Plain concatenation with `Price+"元"` yields the identical text. The `isoneorder` declaration has a doubled semicolon, which is legal but sloppy.

None of this changes behaviour. `order` still ends up referencing the caller's object. The strings set on `order_cate_num` and `order_price` are character-for-character the same. The integer division and its possible ArithmeticException when the unit price is zero stay untouched, since that is outside a cleanup. The same redundant-allocation and redundant-conversion pattern shows up in the order-sending methods and the category selection of the companion activity, so I'm tidying those in the same pass. A check only needs to confirm that the quantity and price labels render unchanged for a sample order.